The stroke order diagram downloads in the SOD dialog go straight to the address that SODBase builds. Unlike the rest of the app's server traffic, they ignore the configured server, so tests that point the app at a stub server cannot catch or serve these downloads.

Right now GetSODURL in SODDlg just returns SODBase.GetSODURL(s_si, n, ASCII), so both the ASCII and binary diagram fetches use whatever base that yields. The new GroupsTest starts a StubServer and writes its address into the "ServerURL" preference. I'm fairly sure other requests already pass through the shared helper in the license package's Proto class, which is where that preference gets applied. The SOD path skips that helper.

The least disruptive fix is to wrap the result in Proto.SODURL right here, at the single choke point every download uses. SODBase itself stays untouched, and since I only touch the one private helper, everything that calls GetSODURL picks up the change. I still need to check that Proto.SODURL returns the URL unchanged when no override is set, so production behaviour stays the same. A test should open the SOD dialog with the stub server configured and confirm the request reaches it.